The waypoint list always shows seven entries per page, whatever the window height. On shorter windows the rows run into the Refresh/Back/paging row at the bottom. The page size should fit the space available while keeping seven as the most per page.

Right now the screen lays entries out from y = 40 with a fixed perPage of 7. The rows are spaced by h plus a gap, which I take to be h + 6. The footer buttons sit in a separate row near the bottom, so on small heights the seventh entry, and possibly others, overlap them. I want perPage to come from the height: the space between y and this.height minus about 30 for the footer, divided by the row pitch h + 6. I cap it at 7 so big screens look the same as now, and floor it at 1. The floor matters because maxPage divides by perPage, and a zero would crash on tiny windows.

While here I narrow Refresh and Back from 90 to 81 wide, probably so they stay clear of the paging arrows. Back stays anchored against the right edge through x + w - 46 - 81. The test's screen height now gives six rows per page. With nine waypoints the first page is N1 to N6. Clicking ">" twice should clamp at the last page, and that page still shows N7, N8 and w9 after Refresh, so the expected strings need updating.